The report form's selection fields in NetReportActivity have misleading names. The accident-reason choice lands in agregCode and nameCode, and other spinners are similarly mislabelled. Anyone reading or testing the submission can't tell which value is which. The stored fields should be named for what they hold.

Right now NameCodeSelectListener puts the chosen OptionItem's name into activity.agregCode and its pcode into activity.nameCode. Neither name says this is the accident reason. The same problem runs through the activity. caseReporterCode actually holds the sex name, badgesCode holds the relation name, and selectCode with caseReasonSpinnerCode holds the course (visit mode) selection. The spinner fields nameSpinner, badgesSpinner and roleSpinner are also misnamed. I'm renaming for meaning only: reasonName and reasonCode here, plus sexName, relationName, courseName and courseCode in the sibling listeners. The spinner fields become sexSpinner, relationSpinner and courseSpinner.

Behaviour stays identical. Name still goes to the first field and pcode to the second, and an empty selection still keeps the earlier values. All of these listeners and the activity must change together, or the project won't compile. submitReport probably reads these fields, so it needs a look too. NetReportTest should assert the new fields, checking reasonCode and courseCode equal "2" and sexCode is still "0".